The AccidentConfig serialization code is written against an adapter and protocol interface whose member names (a, C0, h, f, j, I0, S0, Q0 and so on) say nothing about what they do. The adapter is also implemented as a raw type, so reads return Object and writes accept Object. The struct should plug into the standard Thrifty runtime, with typed read and write methods and a builder that the runtime can build and reset. The wire format and the default-to-TRUE behaviour must not change. The sibling config structs in this package are moving to the same runtime.

Right now AccidentConfig exposes ADAPTER as a d.i.a.a<AccidentConfig, Builder>, but the nested AccidentConfigAdapter implements the raw d.i.a.a. Its entry point a(d.i.a.c.f_2) returns Object and delegates to read(protocol, new Builder()). The read loop calls C0, then calls h for each field and checks field.b as the type and field.c as the id. Ids 1 and 2 with type 2 are read through f into the builder. Any other case goes to d.i.a.e.a.a with the type byte. The loop ends on type 0, and I0 closes it. write takes Object and casts it. It emits each non-null Boolean with S0, Q0 and T0, then finishes with U0 and d1. It is unclear what these names stand for beyond what the call sites imply, and that is the whole problem: nobody can review this code against a spec.

The Thrifty runtime already offers Adapter, Protocol, FieldMetadata, ProtocolUtil and StructBuilder with the same semantics, so I am retargeting onto it rather than wrapping the unclear interface. A wrapper would keep two vocabularies alive. The mapping is direct. readStructBegin and readStructEnd bracket the loop. readFieldBegin returns metadata, whose typeId and fieldId replace b and c. readBool replaces f, readFieldEnd replaces j, and ProtocolUtil.skip replaces the fallback. On the write side I use writeStructBegin, writeFieldBegin with name, id and type 2, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. Field names, ids and type bytes stay the same, so the bytes on the wire should not change.

Since the adapter becomes Adapter<AccidentConfig, Builder>, read(Protocol) can return AccidentConfig directly and write can take AccidentConfig. The existing cast in write becomes redundant but is harmless, and I can leave it for now. Protocol methods throw IOException, so both read overloads and write declare it. The java.net.ProtocolException import probably becomes unused, and I should check that before tidying it.

Adapter's type parameter requires a StructBuilder, so Builder has to implement it. build() simply calls new AccidentConfig(this), just as read already does at its end. reset() must put both flags back to Boolean.TRUE so they match the field defaults documented on the Builder. If reset drifted from the initializers, a reused builder would decode absent fields differently from a fresh one, and absent fields reading back as TRUE is the behaviour the write comment relies on.

The other structs in the package get the same treatment: AccidentConfigV2, V3Config and EventDetectionSdkConfig. In AccidentConfigV2 the two-argument readMessage becomes read, which means V3Config's call for field 4 (and probably field 3) has to follow that rename. I still need to check whether V3Config or anything else casts AccidentConfig.ADAPTER and calls its old a method or the two-argument read. I also need to check whether any caller passes an f_2 instance where a Protocol is now expected.

A test should write and read back an AccidentConfig using a real Thrifty protocol over a buffer, for combinations of TRUE, FALSE and null. It should pin down that null fields are omitted and come back as TRUE. It should feed id 1 or 2 with a non-bool type and confirm the field is skipped, the default is kept, and the following fields still decode. An unknown id should be skipped cleanly too. Finally, after setting both flags to FALSE, reset() followed by build() should yield TRUE for both.